When I request a report with a delay, for example via /7, the response says "Task Scheduled to run in: 7 seconds", but the report starts printing right away. The first run should wait the requested number of seconds, and later runs should keep repeating as they do now.

In ScheduledMessenger the method cancels any earlier report with cancel(false) and then calls taskScheduler.scheduleWithFixedDelay(runnable, 5000). That overload starts the first run at once, so the time argument never affects when anything happens. That is why the message promising a delay is wrong. I'm using the overload that takes a start Instant and a Duration: Instant.now().plusSeconds(time) for the first run, and Duration.ofMillis(5000) for the gap, which keeps the same 5000 ms fixed delay after each run ends. I prefer this to wrapping the runnable in a one-off schedule that then starts the loop, because a single ScheduledFuture is still stored in scheduledReport, and cancelling it still stops both the pending first run and the later runs. The code needs java.time.Instant and Duration imports. If time is 0, the report starts immediately, as it does now.

The test should call a short delay such as /2, wait for the OS name to appear in the output, and check that at least two seconds passed since the request. A timing check that only asserts a lower bound should stay reliable on slow machines.